The message module's screens, including FamilyGroundActivity, don't build against the current shared utilities and status-bar library calls. They still call the old resource helper, ResourceUtils, and use short, unreadable ImmersionBar method names like U2, o, k3, a1 and H0. The same pattern repeats across the family, search and apply-list activities. We want these screens to compile and behave as before: light status-bar font, fitted system windows, a transparent status bar, and the header offset by the status-bar height. We also want the code readable for whoever maintains it next.

Right now FamilyGroundActivity sets up its status bar by chaining ImmersionBar calls named U2(false, 0.2f), o(true), k3() and a1(). It then pushes the header's top margin down by H0(this) plus the existing topMargin. The tab titles and the indicator color come from ResourceUtils.getString and ResourceUtils.getColor. Those names are unclear. The basic module now offers its helper as ResUtils, and that is the name the sibling activities are moving to, so the old import probably no longer resolves.

My plan is to rename the calls to their readable equivalents and keep every argument the same. That gives statusBarDarkFont(false, 0.2f), fitsSystemWindows(true), transparentStatusBar(), init(), and getStatusBarHeight for the margin. The order and values stay identical, and so does the margin arithmetic that adds the existing topMargin, keeps leftMargin and bottomMargin, and passes paddingRight. That way the visual result shouldn't change. For the resource helper I only swap the import and the receiver, since getString and getColor keep their signatures in ResUtils. A compatibility alias under the old name would be an option, but the other activities are switching outright, so one consistent name is cleaner.

Other files need the same treatment: FamilyDataActivity, UserSearchActivity and FamilyApplyListActivity. In the apply-list screen, getDimen becomes getDimensionPixelSize, and EventBus's q becomes post. I should confirm ResUtils really provides getColor before relying on it here. A compile of the message module is the main check. After that, a quick look on a device should confirm that the status-bar font, the transparency and the header offset under the status bar match what they were before.